The Robolectric test classes share static state across tests. MineTest currently starts each test without clearing whatever an earlier test left behind, so its results can depend on which tests ran before it. Every MineTest test should begin from a clean shared environment, the same as the other suites.

MineTest, which covers the 我的 tab, its menu and the VIP upgrade, currently has no per-test setup. Each test therefore inherits any static leftovers from earlier tests in the same JVM. One such leftover is FileProvider's sCache, which VoiceTest and DiscoverTest have so far cleared by hand with a reflective call. There are probably others too, such as account or cache state, since LoginTest uses an @After to clear the account. A test that runs fine alone can then fail, or pass for the wrong reason, once it runs after another suite.

Rather than copying the reflective clear into another class, I'll move the cleanup into TestEnv.reset(). I'll call it from a @Before in MineTest, which also needs the org.junit.Before import. LoginTest gets the same @Before, and VoiceTest and DiscoverTest replace their inline sCache clear with TestEnv.reset(). That way the list of what gets reset lives in one place. I still need to check exactly what reset() clears and that it throws nothing unexpected, since the method is declared throws Exception. The check that matters is that MineTest gives the same results run alone and after the other suites.